The price-formatting helper now lives in CommonUtils, while StringUtils's getPriceFormat is going away in a wider utility consolidation. ShoppingCart2 still imports StringUtils to format the order total. Switch it to the consolidated helper so it keeps compiling and formats prices like the other cart and order views.

ShoppingCart2 builds a line for each item in the order. When the order has an item list, it formats the total with a DecimalFormat obtained from StringUtils.getPriceFormat() and writes it into textViewTotalPay after the yuan string. Otherwise the field keeps its layout default. The same call is being replaced across ShoppingCart, OrderCart, BoughtInfo2 and ShoppingOrderInfoActivity with CommonUtils.getDecimalFormat(). So this file is one more caller of the old helper, and it has to move with them. Otherwise it would break if StringUtils or that method disappears.

I swap both the import and the call and leave the surrounding logic alone. The open question is whether getDecimalFormat() produces the same pattern as getPriceFormat(), meaning the same decimals and rounding. I still need to check that in CommonUtils. A small test that formats a known total, such as 12.5, and checks the output string would pin this down.